The test helpers for choosing a spinner entry and clicking a view are defined several times: once in the certificate screen helpers, again in the card screen helpers, and once in the shared payment steps. The copies don't even wait the same way after a selection. I want one shared way to do each, so every screen test behaves the same and there is one place to fix.

CertificateScreens has its own `choose` and `click`. Each acts on the view, then calls `AppHost.rest()` twice. CardScreens has its own `choose`, which rests only once. `PaySteps` already provides `pick`, `click` and `type`, and many tests import them. So the same step has three implementations with different waiting. I will delete the local copies and point `krishna` and the card tests (ApplicantDetailsTest, VoterIdTest, AadhaarTest) at `PaySteps.pick` and `PaySteps.click`. I won't keep a local wrapper, because that just recreates the duplicate.

The main risk is timing. The certificate screens' cascading district, mandal and village spinners probably relied on the double rest, so I still need to check how much `PaySteps.pick` rests. Any remaining callers of `CertificateScreens.click` also need to move to `PaySteps.click`. While touching the imports, I will sort the `PaySteps` static imports in each test. The existing certificate and card tests should still pass and pin this down.